Shared request/response beans and the JSON helper are scattered and duplicated. Some presenters use a JacksonUtil from the drapi package, others one from the app's own util package. Batch and card-info beans sit in the app module. These common classes should live in one shared library location, so every caller, including this presenter, uses a single copy.

This presenter imports BatchRequest, BatchResponse, GetAllUserIDListResponse, GetUserCardInfoRequest, GetUserCardInfoResponse and JacksonUtil from the app's com.baidu.melvilix packages. Those classes are moving into the com.baidu.commonlib.melvilix packages, so the old paths will no longer resolve. Across the codebase, callers currently reach JacksonUtil through two routes, com.baidu.drapi.drps.common.utils and com.baidu.melvilix.util. Both now point at the one commonlib copy. I only change import lines here. I don't add compatibility aliases in the old packages, because keeping duplicates around is exactly the problem being removed.

Some beans stay where they are. GetAllUserIDListRequest and ResHeader keep their com.baidu.melvilix.bean imports, and so do Constants, R and UmbrellaApplication. I still need to check that the moved beans don't depend on anything left behind in the app module, such as ResHeader, which would create a dependency cycle. The other presenters, controllers, net filters and netty handlers get the same import rewrite. Tests need little beyond a clean build. A quick JSON round-trip of BatchRequest/BatchResponse through the relocated JacksonUtil would confirm serialization behaves the same.